The marker refresh loop that redraws stale device markers on the main map no longer builds against the reworked `BigDevice` entity. The device's marker type, visibility and position are now reached through different accessors than the loop uses. The loop should compile again and behave exactly as before: it greys out or redraws markers for visible type-0 and type-3 devices whose last fix has gone stale. Users rely on it to see which collars have stopped reporting.

`MarkerRefreshLoop` wakes every ten seconds. It filters `Const.bigDevices` to visible devices with marker type 0, and for those whose `lastLocationTime` is stale it updates the online and flicker flags. It then calls `activity.addMarker` with the device's position and notifies the list adapter on the main thread. A second pass takes visible type-3 devices older than 60 seconds and redraws their markers every time. Today it reads the type and visibility through `getMarkerType()` and `isVisibility()` calls, and the position through a `jPosition` property. The entity probably now exposes `markerType` and `isVisibility` as Kotlin properties, and offers the position only through a `getJPosition()` function, perhaps because it builds a `JPosition` on demand. So the old calls no longer resolve.

I'll switch the two filters to property access and both `addMarker` calls to `getJPosition()`. I'll leave the thresholds, the flag handling and the `Dispatchers.Main` hops untouched, so this stays a pure accessor fix. If `getJPosition()` allocates on each call, calling it once per redraw is fine. Other callers of these accessors, such as the activities and the bridge service, probably need the same treatment and still need a look. A test should pin down that a visible type-0 device past the staleness window still triggers `addMarker` with its current position, that invisible devices are skipped, and that a type-3 device older than 60 seconds is redrawn.